Tapping a topic in the feed-publish topic list sends the selected topic out wrapped in a mine-info event, even though the tap has nothing to do with profile information. Topic selection should go out as a general-purpose event message, so that subscribers listening for generic events with code 58 receive it.

Right now the click listener in TopicItemViewBinder posts a MineInfoEvent carrying code 58 and the whole TopicBean on the default EventBus, and the subscriber decides what the tap does. EventBus dispatches by the event's class, so whoever subscribes needs a method that takes MineInfoEvent. Using the profile-info event type for a topic pick misrepresents the event and ties the subscriber to an unrelated type. I'll post an EventMessage built the same way, with code 58 and the topic bean, and keep the code and payload unchanged.

The main risk is in the subscribers. Any handler that still takes MineInfoEvent will quietly stop getting topic taps. I need to find the subscriber that handles code 58, probably on the publish screen, move it to EventMessage, and check that it casts the payload back to TopicBean. I also need to confirm that EventMessage has a constructor that takes (int, Object). A test should post a topic tap and check that the EventMessage handler receives code 58 and the same TopicBean.